The analytics SDK has several faults. The first launch record reports the session id as its terminal duration instead of "0". New sessions are never started when no session id is stored. Each trackEventAsync call leaves a worker thread running forever. A successful upload wipes every stored record, including ones tracked while the upload was in flight, so those events are lost. Launch duration, session handling, thread lifetime and upload cleanup should all behave correctly, and the tests should cover them.

Right now AnalyticsManager passes sessionId as the fourth argument to trackLaunch at init, so the terminal block's duration ends up being the session id. It also never calls updateTimestamp first, which leaves the static currentTime at 0 for that first launch. The isNewSession check is inverted: it requires a non-empty sessionId, while the comment says an empty one should start a new session. In trackEventAsync, each worker thread calls Looper.prepare and then Looper.loop with nothing to stop it, so these threads pile up. In EventReporter, a response with error_code 0 calls database.clear(), which drops records stored after the request was built.

For cleanup, I'll note how many records the upload sent and delete only that many of the lowest ids once it succeeds. The ids increase, so the oldest rows are the ones that were sent. I prefer this to tracking the exact ids, which would be more bookkeeping for no benefit while deletes only happen here. For the threads, I'll call quitSafely before loop, so anything trackEvent posted still gets delivered and then loop returns. The session fix becomes "empty or more than 30 minutes idle".

The tests need to pin down several things. The launch record's terminal duration should be "0". After the async event is stored, no thread should remain that is inside an AnalyticsManager inner class and a loop frame. In the upload test, an event tracked right after upload() must still be present once the posted launch has been cleared. I'll rename that test to say that records stay until an upload of them succeeds.